In `bindPage21HStatusItem`, the list holding the H_Status values is stored in a one-letter local called `h`. The name says nothing about what the list holds, so this page-21 binding code is harder to read and maintain. The local should have a descriptive name. Every row should still show exactly the text it shows today.

`bindPage21HStatusItem` reads the H_Status list from `paramId21.getParam()` into a local named `h`. It then switches on `position` from 0 to 5. For each position it sets `tv2` to the matching element plus a unit suffix: "klux", "g/m³", "klux.h", "klux.h", "°C" and "°C". The only problem is readability. Inside a six-case switch, `h` forces the reader to look back up to the declaration to see what it is. I'll rename it to `hStatus` so it matches the getter it comes from.

This is a pure rename within the method. The indices, the unit strings, the switch structure and the lack of a default case all stay as they are. I'm not turning the cases into a table of suffixes. That would be more than a naming fix and would make the review harder. Because the variable is method-local, nothing else in the file or project refers to it. A check only needs to confirm that each position 0–5 still renders the same `tv2` text as before.